The shopping cart misbehaves in several ways. After another account signs in while the cart screen is still alive, returning to the cart reloads the first account's items instead of the new user's. On devices whose locale uses a decimal comma, the total is shown as "￥37,50" instead of "￥37.50", and deleting a row in edit mode breaks. Rows for the same product are not reliably merged into one quantity. When checking goods status fails, the progress indicator should close properly. The cart should always show the signed-in user's goods with correct totals and formatting.

In requestGoodsList the ShoppingCartReqInfoDTO is built once and reused, and today both the app id and the user id are filled in only inside the null check. So if a different account signs in while the activity lives on, every reload still sends the old user id. The app id can stay fixed, but the user id must be read from ContextDTO.getUserId() on every call, outside the null check. I keep the DTO reuse rather than rebuilding it each time, since only that one field goes stale, and I update the comment to match. The older GoodsOrderShoppingCartActivity has the same pattern and needs the same fix.

The total is written with String.format("%.2f", totalPrices), which follows the default locale. Under German that gives a comma. The cart adapter goes further and parses such a string back with Double.valueOf when a row is deleted, and that probably throws. Pinning the format to Locale.US makes the display match the documented "￥37.50" example and keeps the adapter's round-trip parse working. I apply it in both activities and in the adapter, and I don't swap in a NumberFormat, which would bring back locale-dependent output.

In the loop that merges commodities, fcp.getId()==commodity.getId() compares references. The ids are probably boxed or string values, so equal ids can compare unequal and rows fail to merge. Switching to equals fixes that, as long as fcp's id is never null, which is worth checking. In the CHECK_GOODS failure branch the call is ShowProgress.ShowProgressOff(). It should probably go to ShowProgressDialog, the helper that shows the dialog, so the one that was opened gets closed. Tests should cover a second account seeing its own cart after switching tabs, and deleting a row under Locale.GERMANY with the count still updating (two-row cart to "4件商品"). The adapter should also set the "(库存为0)" label on sold-out rows, which needs a test too.